When I tap save in the text editor and the edited image cannot be written to the shared cube file, the editor still closes and reports success with result code 113. The caller then works with a stale or missing image, and I get no hint that anything went wrong. A failed save should leave the editor open with its result unset, and a toast should say the image was not saved, so I can try again without losing my edits.

Right now `saveImage` captures `flSubMain` through the drawing cache and scales it to `imageWidth`×`imageHeight` into `Utils.tempBitmap`. It then compresses it as JPEG over `AppConst.Files.APP_CUBE_FILE`, and the catch block swallows any exception. The click handler calls it and then does `setResult(113, ...)`, `finish()` and sets `isapply = true` no matter what happened. The comment there even admits that. On top of that, `out.close()` only runs on the success path, so the stream leaks whenever compress or flush throws.

I'll make `saveImage` return a boolean: false from the catch, true after the try. I'll open the stream in a try-with-resources so it closes on both paths. The handler then sets 113, finishes and marks `isapply` only on true. On false it shows a toast with a new `image_not_saved` string resource, which has to be added to the strings file. I could have had `saveImage` throw and caught that in the handler, but a boolean keeps the handler simple and matches the existing catch-all. `isapply` stays false on failure, which seems right, since nothing was applied. `Utils.tempBitmap` may already have been replaced before a failing compress, so that side effect can still happen on failure.

A test should make the cube path a directory so the `FileOutputStream` constructor throws. It should then click save and check that the activity is not finishing, that the result code is not 113, and that the latest toast is the new string. The test has to clean up the directory afterwards.